Several Robolectric test classes each carry their own copy of the same small helpers: finding the fragment in the main screen's content container, getting the application, fetching text labels the way the splash screen does, and waiting for the next started activity. The copies drift and clutter the tests. They should live in the common test base and be used from there. Separately, the Overview bookmark-deletion test is timing-sensitive. It checks for the server's favourites request without waiting for it, then deletes a row that the server's answer may not have loaded yet. It should pass reliably.

In the Overview tests, a private static `content(MainActivityNew)` looks up the fragment in `R.id.content`. The map test calls `RuntimeEnvironment.getApplication()` twice to reach the location manager and to grant permissions. The offline-map test starts the string provider by hand and waits until `TourPreferences` no longer reports empty text labels. StartTest, AccountSteps and PointsTest carry the same pieces nearly word for word: StartTest has its own `app()`, `nextStarted()` and `content()`, and AccountSteps has a public `content()`. AppTestBase already holds shared waiting helpers such as `waitFor` and `settle`, so it is the natural home for these. I'll give it `app()`, `content()` and a `loadLabels()` that does the label fetch and wait. Then each test class drops its copy along with the imports that only that copy needed: `Fragment`, `TourPreferences` and `RuntimeEnvironment` here, plus `QwixiApp` and `Application` in the others.

A shared helper shadowing a private one with the same signature would be confusing. So the private versions have to go, rather than sit beside the base ones. AccountSteps keeps its own `find`, which now resolves `content` from the base class. The same holds for the local `find` in the Overview test.

The real behavioural issue is in the bookmark test. After switching to the bookmarks menu it waits until `BookmarksFragment` shows two rows. It then asserts that `user/flist` has already been requested, and goes straight on to delete the first row. The two rows can come from the stored results, before the server's favourites list arrives. Those stored results can't remove a row, so a delete at that moment may not take effect. Also, the assertion on `requests("user/flist") > 0` can fail simply because the request hasn't gone out yet.

I could bolt an extra check onto the existing row-count wait. The cleaner fix mirrors what happens on a phone: wait until the `user/flist` request has been made, then `settle()` so the response is applied and the server's list replaces the stored results. Only then pick the row to delete. I'll leave a short comment saying why the settle is there, since it otherwise looks redundant after a wait.

A test of this should pin down that the row read from the recycler view after settling is gone after the delete, and that the delete reaches the backend. The rest of the test already checks both of those. For the helper move, every affected test class must still compile and behave the same, since the helpers' bodies don't change. I'll check that nothing else in the other test files still calls the removed private copies.